The export code in Utilities uses a confusing mix of loop variable names. Each loop over track segments pulls the current segment into a variable called seg2, even though there is no seg or seg1 nearby. The waypoint-extensions loop uses an iterator called it2 that fits no scheme. A reader naturally looks for the "first" segment or iterator and finds none. I want these names made plain and consistent with the itSeg and itp naming around them. No export output, whether GPX or KML, and no bounds calculation should change in any way.

In the waypoint section, when pWpt.extensiones is non-empty, the code writes an om:oruxmapsextensions block. It walks the list with an iterator named it2 and assigns each item to wptExt. In two GPX track-writing loops, a KML Placemark loop and the bounding-box routine over lstSegmentos, each segment from itSeg is stored in a local TrackSeg named seg2. Its trackPoints are then iterated with itp. In the KML loop, seg2 also supplies the Placemark name and description through null checks on seg2.name and seg2.desc.

The suffix 2 suggests a sibling variable, but the code around these spots shows none. Next to itSeg and itp, seg2 and it2 read as leftovers and slow down anyone following the writers. This is purely a naming issue, and the behaviour is fine.

I will rename seg2 to seg in all four places and it2 to itExt. itExt goes with wptExt the way itSeg goes with seg and itp with pTrack. I considered a broader tidy, such as switching to enhanced for loops or pulling the duplicated trkseg writing into a helper. Both GPX writers have nearly identical segment loops, so the code does invite that. But it would touch output logic, and I want the change to carry zero behavioural risk. So I keep the explicit Iterator loops, the odd spacing in "itp .hasNext()", and the existing string building exactly as they are.

The main thing to check is shadowing and collisions. Each seg is declared inside its own for body, so the new name is block-scoped. I still need to confirm that no enclosing scope in those methods already declares a variable named seg, or itExt in the waypoint method. If one did, the compile would fail, or a lambda or inner reference could bind to the wrong thing. Java rejects a local that redeclares an enclosing local, so the compiler would catch such a clash. It is still worth a quick search of each method before renaming. Every use of seg2 within each loop must change together. In the KML loop that means the name line, the description line and the trackPoints iterator. Missing one would fail to compile rather than silently misbehave.

No other files reference these locals, since they are method-internal. Nothing outside Utilities needs to change, and the public signatures stay the same.

For testing, the point to pin down is that the output is byte-identical. GPX export of waypoints with extensions should produce the same om:ext elements in the same order. GPX export of multi-segment tracks should produce the same trkseg and point content in both writers. KML export should keep the same Placemark names, descriptions and coordinates, including segments with null name or desc, which must still yield empty CDATA. The bounds routine should return the same MINLON, MINLAT, MAXLON and MAXLAT values for a multi-segment input. A golden-file comparison of the exports before and after the rename is the simplest way to check all of this.